The Compose UI code across the app still uses opaque helpers. There is an equality helper called vj5.g, a unit value iab.a and a three-argument lambda interface qp4. Anyone reading it has to look up what each one means. They should be replaced with the standard Kotlin and utility names, so that the dispatch lambdas and content classes read clearly and behave exactly as before.

ComposeLambdaDispatcher.invoke keeps a local iab unit = iab.a, which is probably returned from the branches of its switch. In the category branch it decides whether to draw the j95.a indicator by calling vj5.g(label, filter.getCategory()). From how it is used, iab.a is the Unit singleton and vj5.g is a null-tolerant equality check. Because the names are unclear, every reader has to reverse-map them. So I'm switching to kotlin.Unit with Unit.INSTANCE, which needs an import, and to ObjectsUtil.areEqual. I'm not inlining Objects.equals or a manual null check, so that every call site shares one equality helper. I keep the local variable's name as unit so the rest of the method doesn't change.

This has to be consistent across the other Compose classes. PrinterPaperSettings, ProfileEditContent and AccountSyncContent move from qp4 to Function3 and return Unit.INSTANCE. ComposeLambda2, LayerPanelContent and DiagnosticsUiKt get the same swaps, and the other files that use these helpers need the same treatment. The edge case is null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching vj5.g. A test should check that the selected-category indicator still appears only when label equals the filter's category, and that invoke still returns the Unit singleton.